The left menu's recent-items ("lately") list is loaded on a background thread. That thread currently writes straight into the list the adapter shows, which can crash or show inconsistent data while the UI is using it. Only the main thread should change the displayed list.

Right now the anonymous Thread calls mLatelys.addAll(mLatelyDao.findAllLately()) off the main thread. It then posts an empty message so that mHandler calls mAdapter.notifyDataSetChanged(). The adapter probably reads mLatelys, and the ListView may read it at any moment. So the backing data changes on a worker thread before the adapter is notified. That can trigger Android's "content of the adapter has changed but ListView did not receive a notification" failure, or a concurrent modification during layout.

My fix keeps the DAO query on the background thread. The thread copies the result into a fresh ArrayList and hands it over as msg.obj via obtainMessage(0, latelys). handleMessage, which runs on the handler's thread, then does the addAll and the notify together. The handler is created with no explicit Looper, so it probably binds to the main thread's looper; that needs confirming. The unchecked cast only produces a compiler warning, which @SuppressWarnings("unchecked") silences. Locking or a synchronized list would not help, because the ListView reads the adapter without going through any lock.

A test should check that mLatelys stays unchanged until the message is handled, and then holds every DAO entry.